The home screen tests don't run against the real app. They open home inside a test-only activity that rebuilds the navigation graph by hand and swaps any screen it can't create for an empty fragment. The test for picking a flash level is switched off entirely. So the tests can pass while the real MainActivity wiring is broken, and level-mode flashing isn't checked at all. I want these tests to launch the actual MainActivity and reach home through its own nav host. The level-mode test should run again, and each test should start from a clean, predictable app state.

Right now HomeFragmentTest builds a nested Host activity. It sets the app theme and installs a FragmentFactory that quietly turns any fragment it fails to instantiate into a plain Fragment. Then it adds a NavHostFragment to android.R.id.content, inflates R.navigation.nav_graph and forces the start destination to homeFragment. open() finds home as the primary navigation fragment of that host. The comment on Host says it mirrors what MainActivity does when xh1.h is set. levelModeFlashesAtThePickedLevel is marked @Ignore because the level pick goes through TaskRunnable. So this file never checks MainActivity's layout, its nav host, or the level-mode path.

I'll drop Host and build MainActivity directly. The nav host then comes from findFragmentById(R.id.fragmentContainer), and home is that host's primary navigation fragment, as before. I won't keep a fallback factory. If a destination can't be created, the test should fail rather than hide it. To land on home, I rely on what the old comment says: MainActivity with xh1.h set opens the graph at home. So each test sets xh1.h to true before opening. The name xh1 is unclear, and I'm only using that one field the way the comment describes. I still need to check that MainActivity reads it during onCreate and not later.

Going through the real activity brings in real side effects, so I'll add a @Before method that puts shared state back to a known baseline. AdsState holds static fields: the ads list, interstitialAd, isLoading, isInterstitialCooldownActive, isInterstitialShowing and lastInterstitialShownTime. These would leak from one test to the next, for example a cooldown left active or a half-loaded interstitial. I'll reset all of them. Something in the activity or fragment probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or preparing a source fails, so I'll register one that returns an empty MediaInfo for any source. The app probably also reads the system screen_brightness setting. I'll write "51" there so every test sees the same device value, and I still need to confirm which code reads it.

With the real path in place, I'll remove the @Ignore from the level-mode test. Its timing needs another look. It used to collect on-times over 1450 ms right after clicking level 4. Now it idles 250 ms after the click and then collects over 1500 ms. It still expects exactly three 250 ms on-periods, the level text "4", and cvCard hidden. The extra idle probably covers the startup delay before the task runner's first flash, which the old host never exercised. The wider window should still hold exactly three on-periods, so the assertion stays tight.

The imports follow from this. Bundle, FragmentActivity, NavGraph, NavHostFragment, FragmentFactory and Ignore go away. MainActivity, xh1, Settings, ShadowMediaPlayer and Before come in. Nothing outside this test file has to change.

What the tests should pin down is that home reached through MainActivity's own container behaves as before: flash or no flash, torch state, toasts and the rest. Level mode, reached through a real adapter click, must produce the stated pulse pattern and update the visible level. The reset in @Before keeps these checks independent of test order.